The selfie action sheet's click handler refers to the camera permission through an unclear type, `o_2`, and requests it with an opaque call, `a()`. This makes the photo-taking flow hard to read. The handler should use the accompanist `PermissionState` type and its named permission-request call. The behaviour should not change.

Today `ActionSheetItemClickHandler` keeps a `TakeASelfieViewModel` and a permission object typed as `com.google.accompanist.permissions.o_2`. When the item is a `PhotoAction.TakePhotoAction`, it calls `permissionState.a()`. The comment says taking a photo first asks for permission, so `a()` must be the request launcher, but nothing in the code says so. I am changing the field and constructor parameter to `PermissionState` and calling `launchPermissionRequest()` instead. The delete branch and the `Unit.INSTANCE` return stay as they are.

The same rename has to happen in the sibling handlers, `LicenseItemClickHandler` and `ProofItemClickHandler`, so that all three agree. Whatever code builds these handlers probably passes the permission state, so those call sites still need a look to confirm they compile against the new parameter type. A narrow wrapper would only add indirection, so renaming the types directly is better. A test should check that choosing TakePhotoAction calls `launchPermissionRequest` exactly once, and that the other actions do not call it.